The channel support actions screen no longer matches the shared dialog and form components. Its trigger dialog, its dropdowns and its number fields still pass arguments under older names, while the chat command and custom reward screens now use one common set. Because of this mismatch the screen is out of step with the components, and probably does not build. I want this screen to use the same argument names as the others. Saving, dismissing, deleting, selecting and capping values must behave exactly as they do today, so the channel support flow keeps working.

Today the trigger dialog calls AdvancedDialogBox with isCreationOrEditionDialog, bIsEdit, saveEnabled, onSaveClicked, onDismissRequested and onDeleteClicked. It reads the enable flag from dialogState.isSaveEnabled. The two dropdownSelector calls use text, allowedValues, originalValue and onNewValue. The four intInputField calls, for duration, min bits, max bits and the fixed bits cost, use originalValue, onNewValue, labelText and maxValue. Each screen seems to have drifted to its own spelling of the same parameters. The chat command screen used isEditMode and onSave, and the reward screen used menuItems and maxAllowed. None of these sets agree.

The sibling screens now settle on one vocabulary. AdvancedDialogBox takes showDialog, editMode, validateCondition, onValidateRequest, onDismissRequest and onDeleteRequest. dropdownSelector takes label, options, initialSelection and onOptionSelected. intInputField takes value, onValueChange, label and max, and the reward screen also uses min and mandatory. I rename every argument in this file to match. I keep the values passed in unchanged, except the enable flag. Otherwise only the names the components expect change. I could add overloads or adapters in the components that still accept the old names, but that would keep several spellings alive and bring the drift back. Renaming at the call sites is smaller and clearer.

The dialog's enable flag also moves from dialogState.isSaveEnabled to dialogState.isValid. This matches the chat command screen, which now reads isValid instead of calling isSaveEnabled(). I still need to check that the channel support dialog state type actually exposes isValid. That check matters more than the renames: a wrong property would make the Save button's enabled state drift from what the view model intends. The dialog is still shown only while the mode is not NONE. The SaveTrigger, DismissDialog and DeleteTrigger events stay wired as before.

I am keeping the limits and the behaviour they imply. Duration keeps its cap of 99, and the three bits fields keep their cap of 10000. I pass no explicit lower bound on these fields. The reward screen's comment says the 1 in its duration label is min's default, so duration probably keeps that floor here. I should confirm the default in intInputField, and check how it affects the bits fields, where a floor of 1 may or may not be intended. Nothing enforces that min bits does not exceed max bits, and this change does not alter that. The dropdowns still start from the stored triggerType and disruptorType. Those must still match one of the item labels produced by toAdvancedDropdownMenuItem.

Beyond this file, the trailing content lambda of this AdvancedDialogBox call falls outside what I am touching. It probably also needs to be named content, as on the chat command screen. Any other callers of these components in files I am not editing will need the same renames. I also have to look at the view model or state class, in case isValid has to be added or derived there.

For tests, the test tags stay the same: channelSupportDurationTextField, cheerMinCostTextField, cheerMaxCostTextField and cheerCostTextField. Existing UI tests that find fields by tag should keep working. A test should pin that typing into each field sends UpdateTriggerDetails with the right property, and that input above the cap is refused. It should check that the Save button's enabled state follows isValid. It should also confirm that in edit mode delete sends DeleteTrigger with the trigger id, and that dismissing sends DismissDialog.